Toast calls across the person/settings screens pass a bare `0` as the duration argument, which says nothing about what it means. We want every toast here to state its duration by name so the code reads clearly and matches the rest of the Android API usage.

In PersonSettingHandler, the password-change result branch shows a toast for each status: success on 0, wrong old password on 3008, and a generic failure otherwise. Each call passes a literal `0` as the duration. That is the numeric value of a short toast, so the behaviour is fine. The literal hides the intent, though, and lint-style checks usually flag it. A reader has to remember the mapping to know whether 0 means short or long.

I'll replace each `0` with `Toast.LENGTH_SHORT`. This keeps the displayed duration unchanged. I'm not switching to LENGTH_LONG, because that would alter the UX rather than just clarify it. I'm also not wrapping toasts in a helper, since that adds indirection for a purely cosmetic fix. The same pattern appears in PersonSettingActivity, PersonTagsActivity and PersonPointHandler, and probably in other files too. I'll update them the same way so the codebase is consistent. There's no logic to test. A quick manual check that the toasts still appear briefly is enough.